The drug concept tests leave several behaviours of the drug classes unchecked. Nothing verifies how subset (formulary) membership is flagged and filtered, or how subset values are ordered. Nothing checks which load types are accepted or rejected in name-based versus non-name-based storage mode, whether an inactive drug name blocks navigation, or whether the database setting for spelling out strength units is honoured. I want tests that pin each of these down against the existing fixture data, so that a later change to any of them fails loudly instead of silently changing what clinical users see.

The test class already has an `open(nameBased, extraSql...)` helper that builds a `ConnectionSettings` over fixture tables, and an `ids` helper that turns a `DispensableDrugs` collection into a bracketed list of IDs. The existing tests cover basic loading and navigation. Subset handling, storage-mode rules, status codes and the unit-abbreviation setting have no coverage, so a regression in any of them would go unnoticed. I plan to add four focused tests. I expect no production code to change. If a test fails, that shows a real gap and needs its own look.

For subsets, I insert two `fdb_subset_drugvalues` rows for medid 1000 in site S1, subset F1. I insert sequence number 2 first and sequence 1 second, so insertion order cannot pass for correct ordering. A `DispensableDrug` loaded with that site and subset should report `fdbSSMTrue` and two values, with "preferred" first. Medid 1001 should report `fdbSSMFalse`. Through `DispensableGeneric` 7000 and `FilterDrugSubset`, members-only should yield [1000] and members-exclude [1001]. The returned member must still carry its subset values, with "tier 2" second. Flag-members should return both drugs, with the second flagged false. That relies on the fixture ordering medid 1000 before 1001, which I should confirm.

For storage mode, in name-based mode I expect these loads to throw `IllegalArgumentException`: loading a `DrugName` by HICL, a `RoutedDrug` by RtGenID, and a `DispensableDrug` with medid 0. Loading a dispensable drug by GCNSeqNo 7000 should resolve to the generic medid of that sequence number, which the fixture probably makes 1001. An unknown NDC should raise `FDBUnknownIDException` with the NDC in the message, so the user can tell which code failed. Outside name-based mode, loading name-based concepts should raise `FDBNotAvailableException`. Those concepts are the MNID drug name, the RTDF medid routed dose form, the medid dispensable and the packaged drug. A `RoutedDrug` loaded by RtGenID 600 should then be the routed generic, described as "zorbexine oral".

For status codes, I update the fixture so drug name 100 has statuscode '1' and dispensable 1000 has statuscode '3'. The inactive drug name should refuse `getRoutedDrugs` and `getDispensableDrugs` with `FDBNotAvailableException`. The replaced dispensable should still list its one packaged drug, because the status of a dispensable is not meant to block its packages. The contrast between the two cases is the point of this test.

For strength text, the default should be abbreviated, "10 mg", both on `DispensableGeneric` 7000 and on a `DispensableDrug` loaded by GCNSeqNo 7000. With an `fdb_settings` row DONOTUSEUNITABBREVIATIONS set to '1', `getStrength` should spell the unit out as "10 milligram", and `getStrengthAbbreviated` should still give "10 mg". Checking both classes matters because the dispensable drug probably builds its strength through a separate path.

Each test seeds its own state through the extra SQL passed to `open`, so the tests stay independent. I still need to check that the base fixture defines the generic 7000, medids 1000 and 1001, drug name 100, routed generic 600, and an NDC like "00001000101" that the non-name-based packaged load refers to.